The message translation switch on a chat's info screen does not reflect the chat's real translation setting. Flipping it is not saved either. The switch should show whether translation is on for that chat and remember any change, so it matches the rest of translation.

Today `MessageTranslateInfoViewUpdateHelper.isEnabled()` opens its own preferences file, named by the `PREFS` constant "message_translation". It then reads a boolean keyed by the chat, defaulting to false. Translation settings are probably kept in the store that `MessageTranslationController` manages, reached through `MessageTranslationPrefsProvider`, which likely backs a "message_translation_prefs" file. If so, the switch reads a file nothing else writes. Meanwhile `ChatInfoCheckedChangeListener` only records `checked` for kind 3 and never persists. The fix is to have both sides go through the provider instead of naming a file by hand. I drop the constant and hold the helper's preferences in a `kotlin.Lazy`, so the store opens only on first read. The listener builds the same provider and writes `putBoolean` under `String.valueOf(chatSession)`. The key must be derived the same way on both sides, or reads and writes drift apart again.

A Robolectric test should enable the translation flags (9141 and 13273) and seed the shared file with this chat on and another chat off. It then opens the group info screen and checks that the row is visible and the toggle starts checked. Clicking the toggle should leave the stored value false. The flags must be reset afterwards.